When a date question depends on another date question that has not been answered yet, picking a date fails: the empty dependent value cannot be parsed, so the pick ends in the error path. An unanswered dependent date should impose no limit, and the pick should be accepted as it is.

In getDatePickerWidget's pick callback, I look up the dependent's form value, stripping everything from the first dash in dependentId, and default oldDate to an empty string. If the dependent's inputType is "Date", I parse oldDate with SimpleDateFormat("dd/MM/yyyy"). An unanswered dependent gives an empty string, which throws ParseException and lands in the catch at the end of the callback. So a perfectly valid pick is lost just because the other field is still blank. That blank case is really the same as "no constraint," which is already what a non-Date dependent gets.

The fix is to also require oldDate.isNotEmpty() before entering the check. I could instead catch the exception around the parse, but that would hide real bad data, and an unparsable non-empty value should still fail. A test should cover an empty Date dependent (pick accepted), a filled valid dependent (check still runs), and a non-empty malformed value (still throws).